The join-family-by-code screen's UI state carries an "invite error" flag, but what the screen actually needs is whether the submit button can be pressed. The flag is false while a join request is loading and after a successful join, and true only after a wrong code. Because of its name, views and tests read it as an error indicator rather than a button state. The state should say directly whether submit is enabled, so the user can retry after a wrong code and cannot resubmit while loading or after joining.

Right now `JoinFamilyWithCodeViewModel` publishes `JoinByCodeUIState(isInviteErrorState = ..., isLoading = ...)`. When a request starts, the flag is false and loading is true. On success, both are false before `JoinSuccess` is emitted. In `inviteErrorState` the flag is true, loading is false, and `WrongCode` is emitted. The error itself already reaches the screen through the `WrongCode` side effect, so the flag in the state is really only useful for deciding whether the user may submit again. The name describes the wrong thing.

I'm keeping every boolean value exactly as it is and only renaming the field to describe the button. The button is enabled after a wrong code and disabled while loading or after a successful join, including in the `else` branch of the result `when`. I'm not adding a separate button flag next to the error flag, because the two would always hold the same value. The data class needs the same rename, and so does every place that reads the old property, such as the composable or fragment and any tests. Those are probably in other files and still need a look.

Separately, the `silentExecute` call in `addJoinByCodeNotification` moves from trailing-lambda syntax to passing the lambda inside parentheses. `InviteFamilyMemberViewModel` does the same for its notification helpers. This is probably because the shared helper's signature changed, so a trailing lambda would no longer bind to the intended parameter. I should check that signature.

Tests should pin down three states after `onSubmit`-style calls: button disabled with loading true at the start, enabled with loading false on the wrong-code path, and disabled with loading false on success.